Connection-lost alerts are unreliable when more than one site is monitored. If one site loses its connection and then another site reconnects, the pending alert for the first site is silently dropped, so the user never hears that it is still down. Pending connection-lost alerts can also fire after the service has been stopped. Separately, acknowledging an alarm should silence it, but the acknowledgement path can apparently still carry a sound and vibration forward. Each site's connection-lost alert should be cancelled only by that site reconnecting or by the service stopping, and acknowledgement should not play sound or vibrate.

When a site's connection drops, the service posts a delayed Runnable on `_connectionLostHandler` with `postDelayed`, using `siteConnectionDelay`. When the connection comes back, the other branch calls `removeCallbacksAndMessages(null)`, and its own comment admits this clears every pending connection-lost runnable for all sites. So site B reconnecting wipes out site A's pending notification, activity launch and sound. Separately, the stop path tears down listeners and calls `AlertMobileApp.getInstance().stop(this)` but never touches the handler. A runnable queued before stop can therefore still run afterwards and call `startActivity` or post notifications from a service that is no longer running.

To cancel only one site's callbacks I need to tag each posting with something per site. Handler supports this with a token object, and `removeCallbacksAndMessages(token)` removes only what carries that token. Tokens are compared by identity, so I will keep one stable `Object` per site in a `ConcurrentHashMap<Long, Object>` created with `computeIfAbsent`. I will not use the `postDelayed` overload that takes a token, because it probably needs a newer API level than the app targets. Instead I will use `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis() + siteConnectionDelay`. Handler times are measured on the uptime clock, so the delay stays the same as today. On reconnect I look up the token and cancel only if one exists. If a site was never posted, there is nothing to cancel. On stop I keep the global `removeCallbacksAndMessages(null)`, guarded for a null handler, because clearing everything is exactly what is wanted there. The map keeps one small entry per site and is never pruned. That is acceptable, because reusing the same token across losses is what makes cancellation work. I still need to check the project's minimum SDK for `computeIfAbsent` and confirm `siteId` boxes cleanly to `Long`.

In the alarm handling, the `else` branch is where the acknowledgement is sent once the sound loop confirms it has stopped. `soundUri` and `vibrationTime` are probably still set from earlier in the method, and code further down probably uses them to start `PlaySoundAndVibrateAsyncTask`. Setting them to null and 0 in that branch keeps an acknowledgement from restarting sound or vibration. I should confirm how the later code handles a null URI and a zero time.

Tests should cover these cases. Two sites lose their connection, one reconnects, and the other's runnable still fires after the delay. One site drops and reconnects within the delay, and nothing fires. The service stops with a runnable pending, and nothing fires. An acknowledged alarm triggers neither sound nor vibration.